When a request has a servant name, the dispatcher builds the block-to-stock request from parameters that have already been wiped, so the subtype is worked out from empty data instead of the caller's first code and id. The subtype should come from the caller's original values.

In the branch where servantName is not empty, the dispatcher calls params.clear() first. It then calls params.addId with ProtocolHeaders.mapSubType(params.firstCode(), params.idAt(0)). Both firstCode() and idAt(0) are therefore read after the clear. The mapped subtype ignores what the caller passed, and idAt(0) on emptied params may even fail, depending on how RequestParams handles an empty list. The fix is to read and map first, then clear, then add the single new id.

A local variable would do the job. I am choosing a small generic helper, clearThen, which takes the value that is already computed, clears params, and returns the value. Java evaluates arguments before the method body runs, so the reads happen before the clear, and the name makes that order explicit. The empty-servantName branch stays the same. A test should check that the block request's id carries the subtype mapped from the original code and id, and that no other ids are left.